The story post binding for the timeline still calls members of the data binding base classes whose names (`a`, `N`, `S`) are unclear. Its constructor also passes arguments in an order that does not match the standard `ViewDataBinding` signature. I want it, like the other bindings in the app, to use the standard data binding API. That way all binding classes read and compile the same way against the library.

Right now `AdapterItemTimelineStoryPostBinding` builds its superclass with `super(2, view, obj)`, putting the observable-field count first and the tag/component object last. `bind` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local, then casts the result of `ViewDataBinding.N(layoutId, view, null)`. `inflate` does the same read and then calls `ViewDataBinding.S` with the inflater, layout, parent, attach flag and null. The standard library instead expects `(bindingComponent, root, localFieldCount)`, `bind(component, view, layoutId)` and `inflateInternal(...)`. The sibling bindings are moving to that API, so this one should match.

I'll reorder the constructor call to `super(obj, view, 2)`, keeping the count of 2 because there are still two observable fields, one for each included binding. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.adapter_item_timeline_story_post)`. `inflate` becomes `inflateInternal` with unchanged arguments. I'm keeping the local read in each factory rather than dropping it. The other bindings' comments say it exists to force class initialisation, so I'll switch it to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. The `DataBinderMapperImpl` import may then be unused, which still needs a look.

The cast still requires the layout to stay mapped to this class, and `bind` still needs the story post root view. A test should check that `inflate`, both attached and not, and `bind` on that root return this type with `header` and `body` set.